Occasional timeouts against a CORBA object make the monitor give up on a connection that is in fact healthy. A single timed-out poll that is followed by a good one should not count toward dropping the connection. Only a run of failures should, so listeners do not see spurious reconnects.

The monitor in CORBAObjectMonitor probably keeps a tally of failed polls that a successful poll does not clear. When timeouts are spread out, with a good poll between each, the tally still grows. Once it passes the limit, the monitor treats the object as lost and later reports "established" a second time. What matters is consecutive failures, so a good poll should reset the tally. I don't want to raise the limit or add a time window instead. Either would only push the problem further out. I still need to check the real threshold in the monitor and confirm that three failures reach or pass it.

The test starts a server and a monitor polling every 500 ms, then waits for "established". It then repeats three times: send STOP so a poll times out and an "error" event arrives, note the current count of "polled" events under the events lock, send CONT, and wait for at least one more "polled". After stopPolling, exactly one "established" must have been recorded. The finally block sends CONT before stopping the server, so a failed assertion never leaves the process suspended.